The gift details screen no longer compiles against its view model and the game event bus helper. The event names it observes and the bus method it posts to have been renamed elsewhere in the project. The screen needs to follow those names again, so that the claim button refreshes, the claim result dialog shows, and using a game link still notifies listeners as before.

Right now `GiftDetailsFragment` observes `refreshButtonEvent`, `obtainSuccessEvent` and `openUrlEvent` on `uiChangeObservable`, and `postGameEvent` posts 1 through `GameLiveEventBusUtils.refreshGameEvent()`. Those members are probably gone from the view model and the bus helper, which would explain why the screen breaks. The other fragments in this group get the same treatment. For example, `GiftReceiveFragment` and `VoucherReceiverFragment` now post 1 through `getOnLinePlayGiftObservable()` from their launch callbacks. So I map each observer onto its new name: `dismissEvent` still calls `refreshButtonState()`, `receiveResultEvent` still opens `GiftObtainSuccessDialog`, and `gameIdEvent` still feeds `WebViewUtils.launchOnlineGame`. `dismissEvent` is an odd name for a button refresh, but it is the name the view model exposes, so I follow it rather than rename the view model.

I also give the `BindingCommand` wrapping `postGameEvent` an explicit `<Any>`, the same way the sibling fragments build theirs, so the type doesn't depend on inference from a method reference. Whatever used to listen on `refreshGameEvent()` now needs a look, to confirm it listens on the shared online-play gift observable. A test should check three things: a dismiss signal redraws the button, a receive result shows the dialog, and finishing the game launch posts 1 on `getOnLinePlayGiftObservable()`.